The operating/recommend manager routes each response type through two methods: a public handler that only forwards to a private updater, which does the real work of logging and starting a background task. The extra hop adds nothing and makes the flow harder to follow. Each public handler should do the work itself, with callers and behaviour unchanged.

Right now handleOperatingResponse calls the private updateOperatingInfo. That method logs the operating response and starts an OperatingShowTask on the TemporaryThreadManager. handleRecommendResponse follows the same pattern: it calls updateRecommendInfo, which logs and starts a RecommendShowTask. The private methods exist only to be called by these handlers, so the indirection is pure noise. I'll drop the two thin wrappers near the top of the class, rename the private methods to the public handler names, and make them public. That keeps the signatures callers rely on (public, void, same parameter types), so nothing outside this class should need to change. It's still worth searching for any other use of the old private names within the file, although they were private and likely used only by the wrappers.

I prefer this over the other option, inlining the bodies into the wrappers where they sit now. Renaming in place leaves the logic next to the related save and receive-time helpers. Behaviour stays identical: the same log tag and message, and the same task started on the same thread manager. A test only needs to check that each handler still starts its matching show task with the info it was given.